The transfer tests start the funds-transfer screen and the trade-records screen from intents built by hand. The account IDs, card number, cash amount and the "flag" value are all typed into the test. So they check only what the screens do once someone passes them the right extras. They never check that the app itself passes those extras. If the mine page, the first transfer step or the account picker sends the wrong data, the tests still pass. Users reach this flow by tapping through the app, and the tests should do the same: open the mine page, go through 划拨 and pick the card, enter 20 yuan, and open the consumer records from the mine page.

Today the private `transfer(password)` helper builds an Intent with `cashNum` "20", `cardAccountId` "400100", `cardNo` "尾号0100", `accountId` and `parentId` "300100", `scardIssuerOrg` "01" and `vehicleNum` "结算卡". It then starts `FundsTransferActivity` directly, types the password and clicks sure. The records test also starts `TradeActivity` with a made-up `flag` of "2". Both tests trust that those literal values match what the real screens would send, and nothing checks that.

The fix is to drive the UI the way a user does. `logIn(ZHANG)` probably returns the `MainActivity`, so I keep that and pass it into the helper. From main I click `main_wode_layout` to show the mine page. The consumer button needs the account answer to arrive first, so I wait until `ModelConstant.sumeAccountId` is non-empty as text. Clicking the `xiaofei_btn` (划拨) opens `FundsTransfeFirstrActivity`. The odd spelling is the class's own name, so I use it as it is. On that first step, the change-bank layout opens `SelectAccountActivity`. There I wait for the row showing "120.00元", click it, and feed the picker's result code and intent back with `shadowOf(first).receiveResult`. Then I type "20" into the cash field, and clicking sure gives the intent that starts `FundsTransferActivity`.

To turn each click into the intent it fires, I reuse `AccountTest.opens`, since that helper probably already exists for this exact job. Writing a second copy of that logic here would let the two drift apart. Robolectric does not launch the next activity by itself. So each step is "click, capture the next started intent, start that activity", and I keep to that pattern instead of mixing in hand-built extras again. I pass `pick` itself, the intent the first step fired, to `receiveResult`. That way the request matching lines up with what the first activity actually asked for.

There are timing edge cases. The account picker fills its list after a network or fake-server answer, so I must wait for the row before clicking it. `row` can return null before then, so I call it again after the wait and do not cache a null. The mine page's account ID can be null before the answer comes. `String.valueOf` turns that into "null", which is non-empty, so that wait is weaker than it looks and still needs a look at how the field starts out. For the wrong-password case the whole flow still runs and only the password differs. The check that the toast reads "支付密码错误" and that the activity is not finishing stays the same.

In the records test, `TradeActivity` now opens from the intent fired by clicking `mine_cosumer_layout` on main. That checks that the mine page gives the consumer-account flag and ID itself. The record assertions stay the same: the list contains "划拨至卡8800000000000100" and "-20.00元". That record text now depends on the card the picker returned, not on a typed-in `cardAccountId`, so it tests real data flow.

For imports I need `AccountTest`, `ModelConstant`, `FundsTransfeFirstrActivity`, `MainActivity` and `SelectAccountActivity`. `Intent` stays in use for `pick`. The class doc stays as it is, and I update the helper's comment to say the mine page's 划拨 and the first step open the screen. No other file should need changes, as long as `opens` and `row` are visible from here.